Composable bodies in this class call `composer.shouldExecute` with the force bit (`flags and 1`) first and the "something changed" boolean second. Every call site in the project needs to pass these the same way the composer expects, with the boolean first and the force bit second. The goal is that bodies are skipped only when nothing changed and no recomposition is forced, so the inputs cannot get mixed up.

Each lambda in this class computes two values from its flags. One is a boolean saying whether inputs may have changed: `(flags and 0x13) != 18` in two places and `(flags and 0x11) != 16` in the chart block. The other is the force bit, `flags and 1`. Both go into `shouldExecute`, which decides whether to run the body or skip it; the composer probably calls `skipToGroupEnd` on the skip path. Right now the int is passed first and the boolean second. Many other composables in the project call it the same way, so I am probably settling `shouldExecute` on a boolean-first, int-second order. That means every call site has to be changed together, or the calls will not line up with what the method expects.

The fix is to swap the two arguments in all three calls here and leave the expressions exactly as they are, so the masks 0x13/18 and 0x11/16 keep their current meaning. I will not restructure the conditions. In the first call, the redundant `if (...) true else false` wrapper stays as it is so the change stays minimal. The same swap is needed in every other lambda that calls `shouldExecute`, including those on `ComposerImpl` and `GapComposer`. I still need to check the remaining callers that are not updated yet. A test should pin down two cases: the body is skipped when the masked flags equal the "unchanged" value and the force bit is 0, and it runs whenever the force bit is 1 or the mask differs.